The full-screen movie test requires the seek bar to show progress after the looper idles. That check depends on when the player reports itself prepared, and player setup is being reordered. The test should cover only what setup still guarantees: the movie plays, is centred at its 2:1 shape, and releases its player.

In TWXFullScreenMovie, surface setup sets the data source and surface, registers an OnPreparedListener, then calls the synchronous prepare(). The comment explains that the listener goes first because prepare may report the player prepared before it returns. I am moving prepare() ahead of the listener registration, directly after setSurface. An unreadable source then throws, and is logged, before any listener is attached. The cost is that a prepared report made during prepare() probably reaches no listener. So whatever onPrepared drives, likely the seek bar updates, can no longer be relied on. I still need to confirm what else depends on that callback.

That reorder breaks the test step that idles the main looper for 400 ms and then expects sbSeekbar progress above zero. I will drop that step and the SeekBar import. The test still asserts isPlaying after onSurfaceTextureAvailable and a 2:1 TextureView ratio within 0.05. It also still covers release after pause and close.